Request paths with query strings are built by hand in several places: the section feed fetch and the subscription refresh each concatenate "?", "&" and encoded values themselves. This is error-prone, and optional parameters are handled with inline conditionals. Every caller should build query URLs the same way, with encoding and skipping of absent values handled in one place.

Right now the feed fetch in Section builds "/v1/sections/feed?sid=" plus the encoded section id, then appends "&pageKey=" plus the encoded key only when `more` is true and the key is non-null. FlipboardManager already has a package-private `url(path, keysAndValues...)` that appends only the pairs whose value is non-null. So I make that helper public, document it, and route callers through it. I then narrow `encode` to package-private so nobody outside goes back to hand-built strings. That means every outside use of `encode`, such as the one in PaywallUtil, has to move over too, and I still need to search for any others.

For the feed I pass "sid" with `getSectionId()` and "pageKey" with `more ? key : null`. A null key and a first-page fetch then both drop the parameter, the same as the old conditional. One difference is that a null section id used to become an empty "sid=" and would now probably be left out entirely. That is worth a check. A test should pin down that `url` adds each query parameter once, encodes the values, and leaves out pairs with a null value.